The audio wizard service should keep recognizing HDMI, Wi-Fi and type-6 displays as external outputs. It currently uses a display-type constant, `Display.TYPE_HDMI`, that the platform it now builds against no longer offers. The service needs to build there and still switch audio output when such a display is attached.

AudioWizardService checks the display type in two places. The display-added path compares against `Display.TYPE_HDMI`, `Display.TYPE_WIFI` or the literal 6, then sets `mExternalDisplayDeviceOn`. The device-selection loop uses the same test to set `mCurrentOutputDevice` to 10 and copy it into `preDevice`. The platform we now target has dropped the HDMI-specific constant, and `Display.TYPE_EXTERNAL` is the value it provides for wired external displays. I swap the constant in both spots and keep the Wi-Fi check and the bare 6 as they are, because I don't know what 6 refers to on these devices and changing it is outside this task.

This is one of several source fixes for the new platform. Another class switches to `AudioSystem.setStreamVolumeIndexAS`, and new binder interfaces arrive alongside. I still need to check that `TYPE_EXTERNAL` has the same value the HDMI constant had, so that the behavior stays the same. A test should pin down that attaching a wired external display sets `mExternalDisplayDeviceOn` and selects output device 10.